On the car rental review-and-book screen, a button near the bottom of the content appears with no label at all, so users see an empty tappable area. It needs to show the standard "Cancel" text so people know what tapping it does.

In CarV2ReviewAndBookScreen, a composable inside the bottom content is built with a fillMaxWidth modifier and 16.dp bottom padding, but its content lambda is empty. Since TextButton is imported, this is probably a TextButton that renders as a blank, still clickable, area. The missing part is the label, not the layout or the click handling.

The least invasive fix is to put a Material3 Text inside that lambda, using stringResource with R.string.cancel, and add the Text import. Reusing the existing localized cancel string keeps translations consistent; I assume stringResource and R are already imported since the file relies on them elsewhere, but that should be checked. The modifiers and onClick stay as they are. A UI test should confirm that a node with the cancel text is shown on this screen and that clicking it triggers the button's existing action.